The start-up test covering the app going to the background only checks that the expected pause actions appear somewhere among the started service actions, with both the upload and the download queue marked busy. That cannot catch a regression where an idle transfer service is paused anyway, or where extra actions are sent. The test should prove that when only downloads are running, backgrounding the app past the delay sends the download pause action and nothing else. It must stay stable no matter how many earlier tests' applications share the process lifecycle.

Right now the test sets both `UploadManagerService.CURRENT_QUEUE_SIZE` and `DownloadManagerService.CURRENT_QUEUE_SIZE` to 1 and drives the process lifecycle through start and stop. It checks that nothing starts after `idleFor(119)`, then after one more second it asserts with `contains` that both the upload and the download system pause actions are present. With both queues busy, an implementation that pauses every service unconditionally passes just as well as one that checks each queue. `contains` also tolerates any extra actions. So the condition that matters, pausing only what is actually transferring, goes untested.

I'll leave only the download queue busy and compare the started actions against exactly the download pause action. I can't compare the raw list, because every `WHApplication` created by earlier tests in the same JVM probably still observes the shared `ProcessLifecycleOwner`. Each of them would emit its own pause action, so the list length depends on test order. Collapsing the list into a set and comparing it to a singleton makes the assertion independent of that count. It still fails if an upload pause, or any other action, shows up. Comparing against a set also catches a wrong action that `contains` would have missed.

The rest of the scenario stays as it is. Nothing starts at 119 seconds, the pause fires at the full delay, and a restart followed by a stop and 120 seconds of idling yields no actions. The `finally` block only needs to reset the download counter now. The upload counter keeps its default, which is probably 0; I should check that no other test leaves it nonzero, because that would make this assertion flaky. The `UploadManagerService` import becomes unused and goes, and I need `Collections` and `HashSet`. A separate uploads-only case would be a reasonable follow-up, but this change keeps to one scenario.